The pager adapter's overridden methods use meaningless parameter names (arg0, arg1), so instantiateItem and isViewFromObject are hard to read. They should say what each argument is, matching PagerAdapter's own terms. Behaviour must stay exactly the same.

In Frame_custompager, instantiateItem(ViewGroup arg0, int arg1) looks up pages.get(arg1), adds that view to arg0 and returns it as the key. isViewFromObject(View arg0, Object arg1) compares the two with equals. The existing comment explains that the page view is its own key, but the names hide which argument is the container and which is the position. I'll rename them to container/position and view/object. Those are the names PagerAdapter's documentation uses, which is better than inventing new ones. The same rename is going into poetry_urduadapter's isViewFromObject and into the other arg0/sadCache-style names across the project, so this file should match.

This is a pure rename inside each method body. Nothing else in the file has to change, and neither do any callers, because parameter names are not part of the signature. The only check needed is that the view still keys itself and that equality is unchanged. No new test is warranted beyond confirming that pages still page as before.